Several places in the app clamp integers through our own helper, app.ui.input.RangeClamp. These include the day in quick solar date input, WebView progress and the bitmap crop rectangle. The helper duplicates what the Kotlin standard library already offers. Callers should use the library's clamping instead, so that we stop carrying a private copy of it while every clamp keeps behaving the same.

In SemanticsLambda the day of a quick solar input result is clamped with RangeClamp.coerceIn. The day is the result's day when it has one and the kept day otherwise, and the bounds are 1 and YearMonth.of(year, month).lengthOfMonth(). That is how a kept day 31 becomes 30 when the month changes to 4. WebChromeHandler clamps progress to 0..100 with the same helper, and BitmapLoader clamps its crop rectangle with it. The helper seems to do only what kotlin.ranges.RangesKt.coerceIn(int, int, int) already does. So I swap each call for RangesKt.coerceIn and change the imports to match, leaving the arguments as they are.

One thing to check first is that RangeClamp keeps the same contract as the library version. The library throws when the minimum is above the maximum, so I need to know whether RangeClamp quietly tolerated that. Other callers may also exist, so I'll search for any left before deleting or keeping the class. A test should pin the date case: day 31 with month 4 gives 30, February 2024 gives 29, and 0 goes up to 1. It should also check that progress outside 0..100 lands on the edge.